Program B's Robolectric tests, FileManagerTest among them, start the production App class as their application. The suites need a test-specific application for program B instead, so that every test starts the app under one shared test setup rather than the real startup.

Right now FileManagerTest, like AppStartTest, BNoteReminderTest, BNewNoteTest and the other program B suites, declares @Config(application = App.class). Robolectric therefore boots the production App for each test. I want every B suite to boot a shared test application, RobolectricBApp in the notepad.beiwang.jishi.testing package, next to Tap and Idle. That package already holds the test helpers, and one class there gives a single place to adjust test startup. Overriding per suite would mean repeating the same setup in every class.

The edit in FileManagerTest is an import of RobolectricBApp plus the annotation change. I keep the App import, since the test probably still refers to App elsewhere; that needs a check. The remaining B suites change the same way. AppStartTest uses the fully qualified name, so it gets no import. RobolectricBApp probably subclasses App, so code that casts the application to App should keep working, but I still need to check that. The FileManagerTest flow, where holding the drawer's settings row ten seconds opens the hidden file manager and a large attachment gets deleted, should pass unchanged under the new application.